InflaterSource, along with SinkWriter, Source2 and ErrorSafeWriter, still read and write through a local Buffer2 type. The name Buffer2 is being used for an unrelated extractor input interface, so these byte-stream classes no longer line up with what they are meant to exchange data with. They should work directly on okio's Buffer, so that inflated bytes land in a real okio buffer and callers can pass okio buffers straight through.

InflaterSource.read currently takes a Buffer2 sink. It grabs the tail segment with writableSegment(1) and inflates at most byteCount bytes, capped by the free space before 8192. On success it bumps tail.limit and adds the inflated count straight to the sink's size field. If the tail stayed empty, it pops the tail and recycles it. Buffer2 now names a peekable extractor input, so the sink type has to become okio.Buffer. That is the buffer everything else in the pipeline, such as ImageFetcher2, will build.

Seen from Java, okio's Kotlin Buffer exposes some of its internals only under mangled internal names. So I call writableSegment$okio and set the size through setSize$okio(size() + bytesInflated) rather than touching a field. Segment and SegmentPool have to come from okio as well. I'm keeping the direct sink.head assignment on the pop path, but I should still check that it compiles against okio's Buffer. The same signature change goes into SinkWriter, Source2 and ErrorSafeWriter. A test should inflate known data into an okio Buffer and check that the bytes and size() match, and that an empty inflate leaves no stray tail segment.